The promo event card has no public way to display a promo event. Its private setErrorStatus and setInactiveStatus helpers cover two states, but the active state is not handled at all. The promo event dialog needs to show an event in whichever state it is in. Inside that dialog, the card's own product button should be hidden, because the dialog provides its own buttons.

The card already has private helpers, setErrorStatus and setInactiveStatus, that style it for those two states. Nothing outside the card can ask it to show a model, and there is no path for an active event. The new promo event dialog calls descriptionView.bind(promoEvent, true), so the card needs one public entry point. That entry point should choose the styling from PromoEventModel.Status. Exposing the two helpers would push that status logic onto every caller, so I keep it inside the card.

I'll switch over the status exhaustively so that any new status value causes a compile error. ERROR and INACTIVE go to the existing helpers. For ACTIVE, the footer gets the name and the title gets the description. productDesc is hidden. productButtonCard is hidden when insideDialog is true and shown otherwise, since the dialog has its own primary and secondary buttons. A test should check both values of insideDialog for an active model, and that error and inactive models still get their existing styling.